Several names in the app mislead readers. The main tabs activity's private dialog helper is called as if it shows the rate dialog, yet it only builds it and the caller shows it. The startup toast variable has an unclear name. Names should say what things actually do, to ease maintenance and make tests easier to read.

In the main tabs activity, onCreate base64-decodes a string held in a variable named rsa0ship and shows the result as a long toast. The name is unclear. I'll call it encodedToast, because that is its job, and I'll rename it the same way in the other activities that share this block. More important is showRateDialog(title, message). It builds an AlertDialog with the rate buttons and returns it. The caller, when isFirstLaunch holds, launchCount is at least 5 and counter is not 2, then calls show() on it. The name suggests a side effect the method doesn't have, so I'm renaming it createRateDialog. I'm not moving show() inside the method, since the caller and the test both rely on getting back an unshown dialog.

The method is private, and the home test reaches it by reflection with getDeclaredMethod on the name string. That string has to change along with the method, or the lookup will fail at run time rather than at compile time. Behavior should not change. The test should keep checking that each button carries the expected label and can be clicked. The other renames across files are likewise name-only.